The shared state holds the chosen input and output languages in fields named `english` and `spanish`. Users can pick any language, so these names are wrong, and code in LanguageActivity and the other screens reads as if the pair were fixed. The names should describe the role each language plays, so the swap and resume code is easy to follow.

In LanguageActivity, the current language comes from the shared state's `getEnglish()` and the English-side label comes from `getSpanish()`. The swap writes back to `appState.english` and `appState.spanish`. Those names only match the defaults that SharedState creates lazily, English with id 17 and Spanish with id 53. After a swap or a pick, the field called `english` can hold any language. The fields act as source and target, so I am renaming them to `sourceLanguage` and `targetLanguage`, with matching getters. I am keeping the lazy-default getters rather than dropping them. That way nothing changes at runtime and a null field still falls back to the same defaults.

Because these are public fields, every reader and writer has to move in step: TextActivity, PhothActivity, VoiceActivity, TakePhotoActivity and TalkFragment, plus any remaining callers I still need to check for. The local name `englishLanguage` here stays as it is. The swap's assignment order must stay the same. A test should confirm that swapping twice restores the original source and target, and that a fresh state still returns English and Spanish.